The profile photo screen no longer fits the app's shared activity base, event types, remote config, analytics and dialog APIs, which the other editor screens already use. The old premium/ad sheet and event names it relies on are gone. It also has gaps a user can hit. If someone buys premium from the sheet shown on save or share, nothing happens afterwards, so the save or share they asked for is dropped. The screen also never reacts when a save or share finishes. Bring the screen up to date so that save and share complete end to end, including after a purchase.

Right now the screen extends a generic `BaseActivity<ProfilePhotoViewModel>`. It handles `UiEvent`s named `Reload` and `Finish` and reads colors and ratios from `RemoteConfigRepository.services`. It checks ads through an `isAdsEnabled` property and gates save and share behind `DownloadEnhanceImageFragment`. The other screens have already moved to a non-generic `app.remove.base.BaseActivity` whose `onUiEvent` takes a `DialogResult`. They use `TierSelectionSheet` for the premium/ad choice and the short `AnalyticsHub.getInstance().logEvent(name, bundle)` form. So this screen has to follow the same APIs. In the new event set, `PassportEvent.ErrorEvent` maps to retrying `processPhoto()` and `PassportEvent.NoFacesEvent` maps to `finish()`, matching the old reload and finish behaviour.

The behavioural gap is in the launcher registered for the premium screen. Its callback is empty, so a purchase made from the save sheet is simply forgotten. I'll register it with `StartActivityForResult` and, on `RESULT_OK`, invoke the pending `onSaveAdsDone` action. Any other result code does nothing, and the safe call covers the case where no action is pending. The screen also never collects `saveGalleryState`. I'll collect it so a finished save shows the saved-image dialog and a finished share sends the saved image.

The click handlers for back, save, retry and share live in separate Java classes, as do the color and ratio callbacks. I could keep them as Kotlin lambdas inline, but the handler classes already exist and the other screens use the same shape. So I'll route the listeners through them. That means the Java side needs to reach into the activity. `binding`, `ratioController`, `pickImageLauncher` and `onSaveAdsDone` lose `private`, with `@JvmField` on the callback field. `buildResult`, `downloadThenRun` and `applyPhotoLayout` get `@JvmStatic` entry points in the companion that forward to the instance methods. That lets the private methods stay private. The color and ratio handlers are passed with a cast to the exact function types the epoxy controllers expect.

In `downloadThenRun`, ads-off still runs the action directly. With ads on, I build the sheet through `TierSelectionSheet.Factory.newInstance("passport_maker")`. Its listener becomes a callback object holding the activity and the action, rather than a lambda calling `showSavingAds`. That object probably also stores the action in `onSaveAdsDone` before opening premium, which is what the launcher result relies on. That needs a check against the callback's implementation. I'll keep the fragment tag unchanged. Smaller renames come along with it: the bitmap handler's default file and size helpers become `tempInputFile()` and `imageBounds()`. The null-size path, where `photoRatio` is null, is untouched.

Edge cases to watch: the premium screen returning with no pending action, and a cancelled purchase, which must not save. A remote config with no colors should leave the card unpainted. No ratio is preselected, so `applyPhotoLayout` waits for a tap. The other activities in this move already have their own launchers and events updated. I'll leave them as they are.

A test should pin several things. A `RESULT_OK` from the premium launcher runs the pending save or share exactly once, and a cancelled result runs nothing. With ads disabled, save and share run immediately without showing the sheet. `ErrorEvent` triggers `processPhoto()` and `NoFacesEvent` finishes the activity. A `saveGalleryState` emission after save shows the dialog, and one after share starts the share.